The dialog builder API uses numbered method names (setText4, setVisibility2, show3, and a callback named onClick3) that say nothing about what the methods do. Callers across the SDK, including the rebate-info popup in the payment fragment, should use plain, descriptive names such as setText, setVisibility, show and onClick, so the dialog code is readable and consistent everywhere.

In this PayDialog fragment, the doubt-icon click handler builds a LogoutDialog through BaseDialog.DialogBuilder to show mRebateInfo.getRebate_desc(). It calls setText4 for tv_msg, setVisibility2 to hide tv_logout_cancel_trl and view_line, and show3. It also implements BaseDialog.ViewClickCallback.onClick3 to dismiss on tv_logout_ok_trl. The suffixes carry no meaning. The builder and callback are being renamed to setText, setVisibility, show and onClick, so every caller has to follow or it stops compiling. The other PayDialog variant moves to the same names from setViewText, setViewVisibility, onViewClick and showDialog, now on a LogoutDialog instead of a RebateDialog, and SubAccountPage moves to them in the same way. I could keep old aliases on the builder, but a clean rename leaves a single vocabulary. Here I keep behaviour the same: same ids, same GONE visibility, same setAnimation(0), and a dismiss on OK.

One thing to check is that the ViewClickCallback anonymous class now overrides the renamed interface method. If its signature drifts, @Override flags it at compile time. I should also search the project for any remaining setText4, setVisibility2, show3 or onClick3 uses. A test should confirm that tapping the rebate icon shows the description with the cancel button and divider hidden, and that OK dismisses the dialog.